In TcpManager's receive handling, two separate message-posting blocks use the same generic variable name, localMessage. One forwards push data to the main handler as message 1. The other forwards subscribe results as message 3. Give each a name that says which message it carries, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now a PushData built from item, orderSet and bidSet goes to NetworkManager's mainHandler with what = 1. Inside the debugEnabled branch, the subscribe result qp goes out with what = 3. Both use a Message named localMessage. That name says nothing about the payload. Anyone scanning the method has to read back to the what value or the obj assignment to tell the two paths apart. I'm renaming the first to pushMessage and the second to resultMessage. Those match what each block sends.

This is a pure rename. The push path keeps building its Message with new Message(), and the result path keeps using Message.obtain(). I'm not unifying those, so I'm not changing allocation behaviour in a rename-only change. The what codes, the payloads and the empty catch stay as they are. Both variables are local to their blocks, so nothing else refers to them. A test would only confirm that messages 1 and 3 still arrive with the same obj.